The HomeShellTest case for a truncated database marker can hang the whole test run. When the "Update.ss" file is empty, the test drives the full launcher flow and waits for the home screen. If the database loader never finishes on that path, the suite blocks forever instead of failing. I want this case to check only that an empty marker gets rewritten with content. It should fail quickly and clearly if loading never completes, so the rest of the suite keeps running.

Right now the test empties "Update.ss" in the application's files, starts from the launcher with the blue theme button, and asserts the home title. Then it checks that the marker file is non-empty again. The marker is actually rewritten by the database loading work, not by the shell. So the title assertion adds nothing to what the test is named for. Worse, it ties the test to the whole launch path: if the loader spins on an empty marker, the test just sits there and never reports anything useful. The home-opening behaviour is probably already covered by the other launcher tests, so I narrow the name and the scope to the rewrite alone.

I call DatabaseLoader directly with the Application and execute() it on a separate daemon thread. I join that thread with a 30-second limit and assert it is no longer alive, with a message saying the loader never ended. Only then do I check the file length through app.getFileStreamPath. Making the thread a daemon means a stuck loader cannot keep the JVM alive after the failure. I would rather not lean on a JUnit timeout, because it applies to the whole method and gives a less specific message. This setup needs the Application and DatabaseLoader imports. I still need to check that DatabaseLoader's constructor accepts a plain Application and that execute() can run off the main thread under Robolectric. I also need to confirm the test no longer uses the main field.